Several editor views build their text boxes with HTMLInput and pass a bare 10 as the input type. A reader has to guess or look up what 10 means. The type should be stated by name, so the intent is clear and every view writes it the same way.

In PickTableView, the text box for HTMLINPUT_PICKTABLE is created with HTMLInput(10, HTMLINPUT_PICKTABLE, ""). That first argument is the input type. A comment in TargetSettingsView ("input type 10 is a text input") says that 10 means a text box. The same magic number shows up in many views: ExternalOperationEditorMainView, DirPrefsView, CrawlerTagView, PageNameView and others. So the fix belongs in every one of them, not just this file. I will pass HTMLInputTypes.TEXT_TYPE and import HTMLInputTypes from the htmlelements package. I could add a local constant in each view, but that would just copy the meaning around. A shared type-constants holder next to HTMLInput keeps it in one place.

The key point is that TEXT_TYPE must be exactly 10, which I still need to confirm in HTMLInputTypes. If it is, the rendered markup stays the same, and the style class and size calls after the constructor are untouched. A rendering test should check that the PickTableView input still comes out as a text input named in_tx_PickTable with the same markup as before.